Several check-in related classes (analytics tracker, events, check-in type, check-in params, the checkin2 params) now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This presenter still imports them from the old location, so it no longer compiles. It needs to reference the new location so the check-in flow builds again.

The presenter in com.redmadrobot.plazius.presentation.orderupdating imports AnalyticsTracker, Events, CheckInType, CheckInParams, CheckInChequeCodeParams and CheckInRpkParams from plazius packages. These types have moved to the matching evnovel packages. The related check-in activity, the state classes and the sibling presenters in this package are switching to the same evnovel paths, so this file has to follow to stay consistent and compile. Not everything moved. ComponentRegistry, PaymentDataView, BasePresenter and CheckInScreen stay under plazius, so I change only the imports whose types relocated.

A typealias or re-export left in the old package would hide the move, but that keeps two names for one type. Updating imports is simpler. No behavior changes because only the import lines are touched. The proof is a successful build. After that, the existing check-in presenter tests should pass unchanged, and a search should turn up no stale plazius imports for the moved types.